The navigation bar helpers expose several differently named ways to set the same boolean state (setFlag, setShown, setVisible), so callers such as the selection callback use inconsistent names. Callers should go through one consistently named write helper, making the shared code easier to follow and maintain.

In the selection callback, both the archive-seed branch and the artist-id branch clear the bar's state by calling NavigationBarKt.setFlag(state, false). They then build a route and pass it to navigateIfResumed. Elsewhere the same kind of write goes through setShown or setVisible, and reads go through isShown. These names probably all do the same thing on a MutableState of Boolean. Keeping them as aliases would let them drift apart, so I am moving every caller to a single writeFlag, paired with readFlag for reads. That also matches the other renames in NavigationBarKt.

Here only the call name changes. The arguments, the order of operations and the routes stay the same. A null Long id must still throw at l.getClass() before the state is touched. The other callers need the same switch: ResetAction, DismissErrorContinuation, ClearErrorContinuation and ActionRunner. A test should check that a selection sets the state to false and navigates to the archive or artist route. It should also check that a null id leaves the state unchanged.